The option picker click handler in the UI layer, along with its sibling handlers and restart lambdas, is built on an in-house set of callback interfaces and its own Unit type. The Kotlin/Compose side uses the standard Kotlin function types, the standard Kotlin Unit and the Compose runtime. Because of this mismatch, these handlers cannot be handed straight to, or receive, ordinary Kotlin lambdas without glue. They should speak the standard Kotlin function and Unit types so they plug directly into Compose code. Every index must keep reporting exactly the value it reports today.

Today OptionSelectHandler implements the in-house Callback interface and holds an Evaluator as its callback. When it fires, it switches on the index fixed at construction. Indices 0 and 1, and again 14 and 15, map to ConnectionMode VPN and SOCKS. Indices 2 through 4 map to AddMethod Import, Manual and Subscription, while 5, 6 and 7 each report AddMethod.Cards. Indices 8 to 10 map to the three AppLanguage values and 11 to 13 to the three ThemeMode values. Index 16 and the default branch both pass a boxed Integer zero. Each branch calls callback.evaluate once and returns lang.Unit.INSTANCE.

The need comes from the type mismatch. Compose code and Kotlin callers pass and expect kotlin.jvm.functions types and kotlin.Unit, not the in-house Callback, Evaluator and lang.Unit. As long as this class implements the in-house interface, a Kotlin lambda cannot be used as its callback, and the handler itself cannot be passed where a zero-argument Kotlin function is expected. The returned Unit is also a different singleton from the one Kotlin code compares against.

I could write small adapters that wrap a Kotlin lambda in an Evaluator and the handler in a Kotlin function. That keeps two parallel hierarchies alive and adds an allocation and a layer at every call site. It is cleaner to move the class onto the standard types directly. The handler becomes a Function0, the callback a Function1 called through invoke, and the return value kotlin.Unit.INSTANCE. The switch body and every mapping stay exactly as they are. Only the call changes from evaluate to invoke, and I keep the odd repeats, such as the three Cards branches, untouched.

The handler's own entry method has to line up with Function0's invoke signature, returning Object. That part sits outside the switch, so it still needs a look to confirm the name and return type match. Raw types are fine here because the callback receives enums and a boxed Integer, so nothing depends on generic parameters.

This cannot be done in one file. SubscriptionSelectHandler, ScreenWrapper, ResolverItemContent, ResolverScreenContent and probably more classes in the package use the same in-house types, so they all move together. The mapping is not purely by name. The old functions.Function1 and EntryHandler are four-argument handlers and become Function4, while Callback becomes Function0 and Evaluator becomes Function1. Composer, MutableState and ComposerHelpers.updateChangedFlags move to their androidx.compose.runtime counterparts, with updateChangedFlags now called on RecomposeScopeImplKt. Several constructors take many parameters of the same type, so I have to keep argument order exactly as it is, because a swap would still compile.

A test should build a handler for each index from 0 through 16, plus one out-of-range index, with a recording Function1. It should assert that the callback is invoked exactly once with the expected value: the right enum constant, or Integer 0 for 16 and the default. It should also assert that invoke returns kotlin.Unit.INSTANCE. A second check should pass a plain Kotlin lambda as the callback, and pass the handler where a Function0 is expected, to confirm they interoperate without adapters.